The static setup in IdMDevice builds its five built-in devices (business email, IM, business phone, business mobile, home phone) into local variables with unclear names such as uhuri, iphone, uhup, uhum and uhus. "iphone" is actively misleading because it holds the IM device. This makes the registration code hard to read and easy to get wrong. The two lookup methods also cast results that should already have the right type. I want this code to read clearly, with names that match each device, and no behaviour change.

The static initializer creates five IdMDevice instances. Each has a name like "idm_business_email", a getter signature array, an indirect value like "->idm_business_email", a default DeliveryType and a set of supported delivery types. It then registers each one twice: in idmDevicesByIndirectValueMap under getIndirectValue(), and in idmDevicesByNameMap under getName(). The logic is fine. The problem is only readability. The locals are called uhuri, iphone, uhup, uhum and uhus, and I can't tell what those abbreviations mean. "iphone" is worse than unclear: it holds the "idm_im" device, whose signature is getPropertyVal with "im". Someone skimming the ten put calls can't check that every device is registered once in each map without going back to the constructor arguments.

I'll rename each local after the device it builds: businessEmail, im, businessPhone, businessMobile and homePhone. These match the device name strings and the getters (getBusinessEmail, getBusinessPhone, getBusinessMobile, getHomePhone), and the existing comment on the two-entry IM signature. I considered a helper that registers a device in both maps, or a loop over an array of devices. That would shorten the block, but it changes the shape of the code more than this cleanup needs. The explicit put calls already make the order and pairing visible. With clear names, mistakes are easy to spot. So I'll keep the structure and change only the identifiers.

The second issue is in getIdMDeviceByIndirectValue and getIdMDeviceByName. Both cast the result of map.get to IdMDevice. Dropping the cast is only correct if both maps are declared with IdMDevice as the value type, probably Map<String, IdMDevice>. I need to look at those declarations before removing the casts. If either map were raw or typed with Object values, removing the cast would stop the code compiling. In that case the right fix would be to tighten the declaration, not to keep the cast. If the declarations are already generic, the casts do nothing and only add noise.

On edge cases: the renames are local to the static block, so nothing outside can refer to them. There is no risk of clashing with fields, as long as no field named im, businessEmail and so on is shadowed in a confusing way. That is worth a quick check. The lookup methods still return null for unknown keys, because HashMap-style get behaves the same with or without a cast. The order of insertion into both maps stays the same. The strings passed to the constructors stay exactly as they are, so names and indirect values used by callers don't change.

No other files should need changes. Nothing outside the class can reference the locals. Both public lookup methods keep their signatures and return type.

A test should check that the registry behaves the same. Looking up each of the five names ("idm_business_email", "idm_im", "idm_business_phone", "idm_business_mobile", "idm_home_phone") should return a device whose getName() matches. Looking up each indirect value ("->idm_business_email", "->idm_im" and so on) should return the same instance as the lookup by name. The test should also cover that an unknown key returns null from both methods. It's also worth checking that the IM device's default delivery type is DeliveryType.IM and the business email device's is DeliveryType.EMAIL. That would catch an accidental swap of names during the rename.